When feedback is submitted from the feedback screen, the code opens a Realm instance to read the stored user's id and never closes it. Each submission leaks an open Realm. The instance should be released after the id is read, and the feedback behaviour should stay the same.

In the submit path of FeedbackAtivity's click handling, the code calls Realm.getDefaultInstance() inline, queries User, and takes the id of the first result, or an empty string when there is none. The instance is never kept in a variable, so it can't be closed. Realm reference-counts instances per thread, so every tap leaves one more reference open, and native resources pile up over time.

I'll keep the instance in a local variable, run the same query, copy the id into the uuid String, and then close the realm. The order matters because RealmResults and the User objects become invalid once the realm is closed. uuid is a plain String, so using it later in the request is fine. A try/finally would cover an exception thrown during the query, but a simple close after the read matches the code around it. A test should check that the uuid is still read correctly, that it is still empty when there are no users, and that no Realm instance stays open after submitting.